In the onboarding region picker, tapping any region finishes the flow and saves that region right away, even when it has sub-regions. Users cannot drill down to a district or city. Tapping a region that has children should open its children, with the title updated. Tapping an end region, or the expanded parent row shown at the top of a child list, should pick and save it. The parent must not end up in the saved path twice.

Right now onRegionSelected hands every region straight to onLastRegionSelected. That method copies selectedRegionsStack, drops the first entry, appends the tapped region, stores its id in AppPreferences and AppSessionCache, fires syncSubject, and saves stack.last(). So the hierarchy is never walked. I'll branch on the Region flags. If a region is neither isEnd nor isExpanded, I push it onto selectedRegionsStack, call setTitle, and post its id to parentId so the child list loads. Otherwise I finish as before. The expanded row is the parent that the loading code prepends with isExpanded = true for non-Kyrgyzstan regions. That region is already the last stack entry, so onLastRegionSelected must append only when stack.lastOrNull() differs from it, or the saved path would repeat the parent. removeAt(0) still assumes the stack is not empty, and the parent is only pushed before its child list loads, so I leave that as is.

The related model and manager APIs are changing in step. isRu becomes a call, expanded becomes isExpanded, and AppPreferences and AppSessionCache take property assignment for pickedLocation, so this file has to match. Tests should cover four cases. A non-end, non-expanded region pushes to the stack and posts its id without saving. An end region is saved. Tapping the expanded parent saves it once. The Kyrgyzstan root gets no expanded row.